Several back-stack pops across the app pass a bare `1` as the flags argument to `popBackStack`/`popBackStackImmediate`, including the long-press on the search tab. That number hides the intent to pop the named entry inclusively. Readers must know the framework's flag values to follow the code. Spell the intent out so the calls read clearly and stay correct.

In `SearchTabLongClickListener`, a long press selects the search tab. It then gets the support `FragmentManager` from the current activity and calls `popBackStackImmediate("composite_search_back_stack", 1)` before pushing a fresh search fragment under the same back-stack name. The `1` means the support library's inclusive-pop flag, so the old composite search entry itself is removed too. The same literal appears elsewhere. In one place, a comment next to the call exists only to explain what `1` means.

I'll replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE` from `android.support.v4.app`, which needs an import. Defining a local constant would duplicate the framework's own name for nothing. The value should be the same as the literal, so behaviour ought not to change. The other call sites with the literal get the same treatment, and the explanatory comment can probably go. A test should pin down that a long press still removes the existing `composite_search_back_stack` entry, leaving only the freshly pushed one.